Page adjust actions (insert, delete and the like) can be queued from one thread while a background run is applying the queue. Today this can throw concurrent-modification errors, and a queued action can be silently dropped when the run clears the list. Every queued action should apply exactly once.

Right now the method that queues an action does `actions.add(adjustAction)` with no coordination. The background run iterates `actions` directly while applying each action. Its completion runnable, which also releases AnnotationUtil and resets `running` and `future`, then calls `actions.clear()`. If a caller queues an action during that window, two things can go wrong. The for-each loop can fail with a ConcurrentModificationException. Or the new action lands after iteration has finished and is wiped by the clear without ever being applied.

I'll guard every touch of `actions` with `synchronized (actions)`. The run copies the list into a local `batch` under the lock and applies only that snapshot. At the end, instead of clearing everything, it removes just the first `batch.size()` entries, capped by the current size. Anything appended meanwhile survives for the next run.

Whether a fresh run gets scheduled for those leftovers still needs a look. So does whether `running` needs its own coordination.

A test should queue an action while a run is in flight. It should check that no exception occurs and that the late action remains queued and applies once.